The view-binding classes for our splash and user screens use a project-local lookup helper. It comes from the `binding` package in some modules and the `viewbind` package in others. Butter Knife already provides the same lookups in its runtime internals. Two parallel helper layers are confusing and can drift apart. Every `_ViewBinding` class, starting with the GDT splash activity, should rely on Butter Knife's own internals only. Each view's binding behaviour should stay as it is.

`GdtAdvertActivity_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` four times to fill `mIvAdvert`, `mTvSkip`, `mIvTip` and `mRlRoot`. Each call passes the source view, an id, a "field '…'" label and the expected class. The class comment says a missing view or a view of another type is an error. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes that same argument order. The cleanest fix is to swap the import and the call receiver. The ids, labels and types stay exactly as they are.

I could instead keep `ViewFinder` as a thin wrapper over `Utils`. But that keeps the duplicate layer I want gone, and other modules use a `viewbind` variant with its own `ClickListener`. So I move them all together. The Baidu splash, `CarbonTipView` and `SuggestDetailActivity` bindings switch to `Utils`. The suggest-detail class also needs `R.IdResources` changed to `R.id`. In `SetInviteCodeActivity_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` signature matches. That listener probably debounces rapid taps, which is worth checking. Once nothing references the old helpers, they can probably be removed. A test should check that binding a layout without `tv_skip` throws, and that the error message names `mTvSkip`.